SessionOptions builds its bundle field keys with a project-local helper from common.MediaUtils rather than the key-encoding utility media3 already provides. The keys should come from the standard media3 helper so encoding matches the rest of the session code, and the duplicate local helper can eventually be dropped.

Right now the static initializer of SessionOptions assigns keyBundle, keyEnabled, keyRetry and keyFlag from MediaUtils.fieldKey with indices 0 through 3. That ties this class to a local utility that probably exists only to replicate what androidx.media3.common.util.Util.intToStringMaxRadix already does. I'll switch the four assignments to Util.intToStringMaxRadix with the same indices and replace the import. The constructor and the rest of the class stay as they are.

The main risk is compatibility. If fieldKey did not produce exactly the same strings as intToStringMaxRadix, then bundles written under the old keys would not read back under the new ones. I still need to check fieldKey's implementation for that. I also need to look for other callers of MediaUtils.fieldKey before deciding whether to delete it. A test should pin the four key strings for indices 0 to 3 and round-trip a SessionOptions through its Bundle.